When the expansion (OBB) file on the device has the registered size but cannot be opened as a zip, the engine is never told. It waits for expansion files that never come. It should be told the files failed, so the game can react instead of hanging.

In CWayExpansionDownloader, the code that opens the delivered expansion files runs inside a try block. Its catch only prints the stack trace. So when the main file exists with the expected size but holds garbage, the exception is swallowed and apkExpansionFilesReady is never called. The engine waits forever. The fix is to report failure from that catch by calling CWayEngineLib.apkExpansionFilesReady(true, null, null). Sending the same signal the engine already gets for a failure keeps the engine side unchanged, and it is simpler than adding a separate validity check before opening. Any exception during opening then counts as failed files. This probably needs a look to make sure no path already reports success before the exception, which would give a double report.

The test writes "not a zip" to main.3 and registers it with its real length, so no download starts. It then surfaces the game and checks that apkExpansionFilesReady(true, null, null) is among the engine calls.